In the checkout SME screen binding, the RadioGroup field is called `optionGroup`. That name doesn't say which group it is. Code that picks delivery or pickup goes through a vague handle. The field should have a name that says what the radio group is for, so callers read clearly.

CheckoutSmeBinding is a ViewDataBinding subclass that exposes its views as public final fields: deliveryRadio, pickupRadio, itemsRecycler, summaryRecycler and a RadioGroup named optionGroup. The constructor parameter for the group is also optionGroup, and it is assigned straight into the field. I want the field renamed to paymentRadioGroup. I only rename the public field and its assignment and leave the constructor parameter as optionGroup. Renaming the parameter would not change anything for callers, who only see the field.

Since this is a binding class, the field name probably follows a view id in a layout. So the matching id in the layout XML probably needs a look and a possible rename to stay consistent. Every caller that reads binding.optionGroup, such as the fragment or activity hosting checkout, must switch to paymentRadioGroup or it won't compile. Any check-change listeners on the group must keep working after the rename. A test should confirm that inflating the binding gives a non-null paymentRadioGroup and that selecting the delivery or pickup radio is still reflected through it.